The holder class and the font, activity-result and window-layout helpers it works with are all called through one- or two-letter names: c1_2.G, z, A, B, C, K, N, I, interfaces like l.n0_2 with methods a() and b(), registries whose fields are a, b, e, f, g, d. Neither the tests nor the production callers can be read without tracing each letter back to what it means, and mistakes are easy to make. I want these types, methods and fields to carry names that say what they do. Behaviour must stay exactly as it is.

Today the roles test builds styled attributes through c1_2.G, reads a colour state list with z, a drawable with A, a drawable-or-null with B, a font with C, and frees the TypedArray with K. Its font callback implements l.n0_2 and overrides a() for failure and b(Typeface) for success. The registry test fills b.n_2 through fields a, b, e, f, g and d, puts d.a_2 results into it, and then calls N on two holders. The window test wires i3.k_2 listeners into h4.k_2 through component.k.b, builds f3.j_2 layouts and pushes them through I. None of these letters say anything, so each assertion only makes sense after you look up the matching member.

The fix is to give the types, members and fields descriptive names. This is a pure rename, with every call site updated together. I considered adding readable aliases next to the old letters, but that leaves two names for the same thing, and the letters would stay in use. The c1_2 holder keeps its name for now. It really does serve many roles, chosen by j, so no single name fits it. Its methods other than a(), o() and toString() are a different matter: each one is used in exactly one role, so each can be named after that role. Examples are obtainStyledAttributes, getDrawable, getDrawableIfKnown, getFont, recycle, unregister and onWindowLayoutChanged.

A few renames need care. In the font loader class, the instance method b(String, Typeface) and a static b(Resources, …) share a letter, and so do the instance a(String) and a static a(…). They need separate names: get/put for the cache, cacheKey for the key builder, loadFamily for the family loader. The loader's two static fields, a and b, point to the same instance. The new names, LOADER and CACHE, must keep them as one object, or the cache would split from the loader. In the callback interface, a() becomes onFailed and b(Typeface) becomes onLoaded, and the mapping must not be swapped. The loader calls the failure method directly, and a NotifyTask delivers the success value. NotifyTask is probably still calling the old letter, so it needs a look. In the window helpers, component.k.b probably turns into a component field holding a listeners list, and I still need to confirm that shape.

Beyond the test, the holder class needs new imports and renamed methods. Its internals change too: i.a_2.a becomes Drawables.get, and l.s_2 with its .a.e(…) lookup becomes DrawableManager.get() and resourceManager.getDrawable. The synchronized block around that shared manager stays. The loader moves out of x1 into a fonts package. The registry becomes activity.ActivityResultRegistry, with fields named for what they hold, and its remaining field becomes lifecycleContainers. Every other caller of these old names across the project must be found and updated, or the build breaks.

Edge cases come from the existing behaviour, which must not move. A font value that is a string, a layout, or absent must still return null from getFont, and only two of the three report failure. A cached font must come back as the same instance. Success callbacks must still arrive only after the main looper runs. Unregistering a launched key must keep its request-code mapping, while unregistering a key that was never launched must drop it. Either way, the callbacks and pending results for both keys get cleared.

The tests should pin down that the assertions themselves do not change. The cached font is seen twice in the callback list. Failures come in order: two "failed" entries, then the family font. The registry ends with only "launched" in requestCodesByKey and the map {8: "launched"} in keysByRequestCode. A repeated flat layout reaches the first activity's listener only once, and the second activity's listener sees nothing.